The activity, navigation and click callbacks are written against a project-local lambda base, a no-arg function interface and a "no result" singleton. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and stop depending on the duplicated shims.

Right now ActivityHandler extends LambdaBase, implements NoArgFunction, and returns NoResult.INSTANCE from invoke() after calling activity.showInterstitial(). Callers that expect a Kotlin () -> Unit probably hold a Function0 and compare against Unit. A parallel hierarchy like this won't match those types, or needs adapters. The other callbacks, ActivityCallbacks, NavigationEvent, MainFragmentAction, DialogClickListener, AboutTeamClickListener and ModelAction, have the same problem, so they all move together. The clean fix is to swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Keeping the shims and bridging them would just leave two vocabularies in the code.

The class body stays as it is: same fields, same invoke() behaviour, only the base class, interface and return singleton change. Places that store these listeners need checking, such as the adapter's itemClickListener field that ModelAction reads. They probably have to be typed as Function1 too. A test should pin down that invoke() calls showInterstitial once and returns Unit.INSTANCE.